The editor still uses "tattoo" names from an older use of the code, even though nothing in it is about tattoos. The shared selection field in Utils is called SelectedTattooName and carries both the sticker choice and the crown/base picture choice. The sticker picker keeps its asset list and grid in tattoo-named fields, and the editor has a misspelled request code, STCICK_CODE. This misleads anyone reading the code. Rename these to describe pictures and stickers, with no change in behaviour.

Today StickerActivity loads the asset names from the "stickers" folder into tattooName and shows them in tattooGrid. On a click it writes the bare file name into Utils.SelectedTattooName and returns RESULT_OK. SelectPicActiviy writes "assets://crown/<name>" into that same static field. PhotoTextEditActivity reads it in two places: under "stickers/" when the request code is STCICK_CODE, and after stripping the crown prefix when it is TATTOO_CODE. Since one field serves both pickers, a sticker-specific name would be wrong for it. I rename it to selectedPictureName, which fits both uses. Inside StickerActivity the fields become stickerNames and stickerGrid, because they only ever hold stickers. In the editor, TATTOO_CODE becomes PICTURE_CODE, STCICK_CODE is corrected to STICKER_CODE, and both tattooIntent locals become intent.

This is a pure rename, so the values must stay the same: 5656 and 121 keep their numbers, and the stored strings keep their shapes. I leave the layout id R.id.tattooGrid alone. Renaming it would mean editing layout XML, and the tests look the grid up by that id, so it is better handled as a separate change. The existing null-array problem also stays as it is: if getImage throws, stickerNames is null and Arrays.asList fails. The comment describing that now names the new field, and fixing it is out of scope. The class Javadocs and inline comments that mention the Utils field need the new name too.

The field is protected static, so every reader in the package has to move at the same moment: PhotoTextEditActivity, SelectPicActiviy, and the EditorTest assertions. A compile error will catch any reference I miss. The tests should still pin down the exact values: "assets://crown/crown2.png" with RESULT_OK and a changed base picture after a click on the base picker, and "sticker3.png" with the view added to the frame after a click on the sticker picker. That shows the rename did not change what is stored or how it is consumed.